Our Robolectric tests all repeat the same noisy casts to read a row's or page's text, and some test classes carry their own private copies of toast and dialog-text readers. The reading of shown text should be shared across tests, so that assertions are short and behave the same everywhere.

Right now AccountRecordActivityTest reads each list row by casting findViewById(...) to TextView and calling getText().toString(). The same pattern shows up in the cash record, disciple, CPL detail, exchange and derivative tests. DiscipleDetailsActivityTest and DetailCplActivityTest also each define a private toast() helper, and the two differ slightly: one checks only for null, the other also checks that the view is a TextView. DetailCplActivityTest additionally has a recursive texts() walker for dialog views. This duplication drifts over time, and the casts bury what the assertions are actually checking.

I'll put these helpers in one host-side class, Shown, next to Host. It will have text(view-or-activity, id), toast() and dialogTexts(). For toast(), I'll keep the stricter TextView check and return null when there is nothing to read. The disciple, CPL detail and derivative tests then drop their now-unused TextView, ShadowToast and ViewGroup imports. In this file the change only swaps the three row reads. The assertions themselves, such as "试玩任务奖励", "+0.40元" and "-1.00元", stay exactly as they are, so the tests should pass unchanged.